The authentication screen keeps its tab state (the content frame, the tab buttons, the two page views, the personal and car pages, the info flag and the page that receives uploaded images) in static fields. Every instance of the activity therefore shares that state. If a second instance is opened, or an old one lingers, the save handler and the car page can act on the wrong screen's views or flag. The state should belong to each activity instance. The save handler and the car page should work against the host activity they were given, so that each screen behaves on its own.

Today the response handler for saving personal info moves to the car tab when `activity.step == 0`, and it does this in two places: once after a successful upload path and once when there are no images. In both places it already calls `activity.hostActivity.updateTabStyle` on the host instance, and the upload path also calls `uploadImages` on it. Everything else goes through static members of `AuthenticationInformationActivity`: the button arguments to `updateTabStyle`, `contentFrame`, `carInfoView`, `myCarPage`, `infoFlag` and `currentPage`. So the handler mixes one specific instance with globally shared state. Whichever instance last assigned those statics wins.

The cause is the static declarations on `AuthenticationInformationActivity`. Its class comment even says that every instance shares them. I am turning them into ordinary instance fields. `currentPage` stays public and the rest stay protected. Once that is done, every static reference in this handler stops compiling, and each one has to go through `activity.hostActivity`, which is already in hand. That object is the natural owner of these fields. The handler gets no new parameters and no new indirection. I considered clearing or resetting the statics in `onCreate`/`onDestroy` instead. That would only narrow the window; two live instances would still collide.

The rebuild sequence stays the same on both branches. I clear the frame, add the car view, create a new `MyCarActivity`, init it with the host and the host's `infoFlag`, load wheel data, and make it `currentPage`. The only change is where each value is read. The non-zero step branches still call `uploadImages(activity.hostActivity, ...)` or `activity.close()` exactly as before.

Other code depends on these fields too. `MyCarActivity` reads `infoFlag` when it hides the detailed layouts and again in its validation check. It has to use `activity.infoFlag` from the activity it was initialised with. `SelfInfoActivity` and any other response handlers that touch `currentPage`, `selfInfoPage` or the views probably need the same treatment, and I should search the project for every `AuthenticationInformationActivity.` qualifier. One edge case is code that reaches these fields without a host reference, for example something that sets `currentPage` from an upload callback. That code needs the instance threaded through rather than falling back to a static. Also, because `currentPage` was null by default as a static, it now starts null per instance. Anything that assumed it was set by an earlier screen has to be checked.

A test should open two instances with different `infoFlag` values and confirm that step 0 on each one swaps in the car view within its own frame. It should also confirm that the new `MyCarActivity` hides or shows the detailed layouts according to that instance's flag, and that `currentPage` on the other instance is left untouched. The no-image branch should be covered as well as the image branch.